Invariant checks in the sign-in task code go through `com.bumptech.glide.d_2.s`, an obscure image-library helper with an unclear name. Readers can't tell these are assertions. The checks should use Firestore's own assertion utility so the intent is obvious and consistent with related code.

In TaskHandler, when the first AuthUser arrives, `delivered` flips from false to true. The code then checks that `completionSource`'s task isn't already complete before calling setResult. Every later user is enqueued on the dispatcher as a DeliveryTask. That check currently calls `com.bumptech.glide.d_2.s` with a condition and the message "Already fulfilled first user task". The name says nothing. It also ties this file to a Glide internal that has nothing to do with Firestore invariants. Firestore already has `com.google.firebase.firestore.util.Assert.hardAssert` with the same shape: a condition, a message, and optional format args. So I'll import Assert and call hardAssert with the same argument and message. I'm not adding a new helper.

The same swap goes into CallbackDispatcher, which has two such checks: the docVersions lookup and the mutations/results length match with its `%d` format args. It probably appears in other files too, so I'll search for remaining uses of d_2.s. I'll also confirm that hardAssert throws on a false condition the way the old helper did. A test should show that delivering a first user to an already-completed source fails with that message.